The lucky draw start screen keeps its view model, its big-prize adapter and its two display helpers private, so tests cannot drive or inspect them. We cannot check that the big-prize value renders correctly or that the input button enables and disables as expected. These members should be reachable from outside the fragment, as is being done for other screens, so this logic can be covered.

Right now `LuckyDrawStartFragment` exposes `binding` but keeps `viewModel`, `adapter`, `showBigPrize` and `setButtonEnabled` private. A test that has launched the fragment can read views through `binding`, but it cannot feed a prize into `showBigPrize`, toggle the button through `setButtonEnabled`, or look at the adapter and view model. I could use reflection or put indirect hooks in the view model, but both are brittle. Several other fragments are being opened up the same way, dropping `private` on their view models, adapters and bindings. The simplest consistent step is to drop `private` here too and leave each body unchanged, including the adapter's `startValue = 0f` setup.

A test should pin down the behaviour the comments describe. A null prize, or a missing or non-numeric quota, counts as 0. Quota "3" with unit "x" shows "3x". Quota "3" with no unit shows "3". `setButtonEnabled(false)` leaves `mInputView.mButton` disabled and drawn at half opacity, and `true` restores it. Widening visibility changes no runtime behaviour, but any code that now calls these members should probably still get a look to confirm it only runs once the view exists.